Several calls pass bare zeros where the Android API expects named values. The popup menu in MainActivity passes 0 for group and order, and the "prefs" lookups pass 0 for the mode. Readers cannot tell what these zeros mean without checking the docs. The calls should say what they mean, with no change in behaviour.

In MainActivity the submenu for "Mesazh privat" and "Shiko profilin" is built with add(0, 0, 0, ...) and add(0, 1, 0, ...). Only the second argument, the item id, matters to the click listener's switch. The first and third are group and order, and a bare 0 hides that. Menu.NONE is 0, so replacing those two arguments with it keeps the menu the same. The ids 0 and 1 must stay as plain literals, because the switch matches on them, and renaming them to NONE would be misleading.

The same cleanup belongs in BaseActivity, UserDetailActivity, LogoutReceiver and both spots in LoginActivity, where getSharedPreferences("prefs", 0) becomes MODE_PRIVATE. LogoutReceiver is not a Context, so it needs Context.MODE_PRIVATE. The LoginActivity comment that explains "mode 0" should be reworded to match. MainActivity probably needs a Menu import. There is nothing new in behaviour for a test to check beyond the menu items and prefs reading the same as before.